In the advisory history screen, once a short page has arrived, scrolling to the bottom only closes the footer, even after the user pulls down to refresh. Advisories beyond the first page can then no longer be reached. A pull-down should start a fresh listing, and the first load should count as fresh too.

The activity keeps `pageIndex` and an `initialized` flag. Once a short page arrives, the flag is set, and from then on load-more only closes the footer. Nothing ties that flag to a pull-down refresh. So after one short page, paging stays dead for the rest of the screen's life, even if the refresh brings back a full page. The first call, `loadAdvisories(patientId, pageIndex, true, true, true)`, also passes `true` as its last argument. I read that parameter as probably marking an incremental, load-more style request. Sending it for the very first load seems wrong, so I want `false` there, so the opening load behaves like a refresh.

The other half of the work lives in `AdvisoryRefreshListener` and probably the observer. On refresh, it has to clear `initialized` and reset `pageIndex` to 1 before it reloads. I still need to check what the view model does with that last flag before I settle on it. I also update the doc comment so the flag's lifetime is clear. A test should cover this sequence: a short page disables load-more, then a pull-down that returns a full page makes load-more fetch page 2 again.